The team module's static callback helpers are named with a transposed spelling, Taunduishang_Utils and Taundui_Utils. Their interfaces, Tuanduishang_call and Tuandui_call, are spelled correctly, so the names do not match. This makes the code harder to search and read. Rename the helpers consistently across every caller. No behaviour should change.

fragment_Superior registers itself in onViewCreated through the static setCallBack on Taunduishang_Utils. After that, shangji() calls made from TeamFragment's search box reach this fragment. The helper's name transposes "ua" to "au". Its interface, Tuanduishang_call, uses the correct spelling, so anyone grepping for "Tuandui" misses the helper. The class is being renamed to Tuanduishang_Utils, and Taundui_Utils to Tuandui_Utils. Java ties the class name to its file, so this is a move plus a rename, and every import and call site has to follow in the same step or the build breaks.

In this fragment that means the import, the setCallBack call, and the comment that names the helper. The rest of onViewCreated, including the SharedPreferences reads, stays as it is. Elsewhere, fragment_Subordinate, TeamFragment and the Tuanduishang_call Javadoc need the same treatment. I am also tidying a couple of misspelled field names, mviewpaher to mViewPager and mDate to mFragments. I am not adding compatibility aliases, because nothing outside the app probably refers to these classes. Beyond a clean compile, a test should confirm that a search still reaches the registered fragment's shangji.